In VadManager, the public static helpers for finding speech start and end times and for slicing out the effective audio take their audio array as a parameter called data2. The name says nothing about what the array holds, and it sits oddly next to the doc comments, which already talk about samples and sample indices. Anyone calling getStartTime, getEndTime, getStartTime2, getEndTime2 or getEffectiveData has to read the body to learn that it wants raw PCM sample values. The parameter should be renamed to describe its contents, with no change in behaviour or signatures beyond that name.

Today five methods take an int[] named data2: getStartTime, getEndTime, getStartTime2, getEndTime2 and getEffectiveData. getStartTime and getEndTime build a file path by appending "Temp_duration.txt" to the prefix and pass data2 through to the "2" variants. Those variants read VadInfo segments from that file. For each segment they turn the start and end times into indices by multiplying by sampleRate, sum the absolute values of the array entries inside the bounds, and treat the segment as voiced when the mean is above 200. getEffectiveData copies the range between the two computed indices. In every case the array holds audio samples indexed by time times sampleRate, so the name data2 hides its meaning. The "2" suffix suggests a leftover from some earlier naming scheme, and it is unclear what it was meant to contrast with.

I'm renaming the parameter to samples in all five signatures and at every use: the length checks, the Math.abs reads, the delegation calls and the Arrays.copyOfRange call. One comment in getEndTime2 names the array ("Indices past data2 add nothing…"), so I'll change its wording to match, or it will point at a name that no longer exists. The other doc comments already speak of samples and need no edit.

I'm leaving the method names alone, including the odd getStartTime2 and getEndTime2. Renaming those would change the public API, and callers elsewhere would have to be updated. A parameter rename is invisible to Java callers, because parameter names are not part of the binary interface. No other file needs to change, though a quick search for reflection or named-argument use from other JVM languages wouldn't hurt.

The behaviour must stay identical, including the quirks. The j < samples.length guard still counts indices past the end in the divisor. getEndTime2 still divides by Math.max(endIndex - startIndex, 1), getStartTime2 keeps its own divisor logic unchanged, and long division still truncates. getEffectiveData still zero-pads the tail when the end index is past the array, and still throws if the start index lies beyond it. I'm not touching any of that here.

Tests written earlier should pass without edits, since only a local name changes. If coverage is thin, a useful check is a segment from 0.10 to 0.25 s at 16000 Hz (indices 1600..4000). One case puts a constant amplitude there that gives a mean of exactly 200 and expects the segment to be rejected. A second case uses an amplitude of 201 and expects 0.10 from getStartTime2 and 0.25 from getEndTime2. A third case slices with getEffectiveData past the array end and checks the zero padding.